The credit-card short form fragment and several sibling form fragments depend on a set of opaque wrapper names for reactive streams, schedulers, disposables and dependency injection. Examples are Observable3, SchedulerProvider.b(), MainThreadScheduler.a() and AndroidInjection. It is hard to tell which threads the form-validation streams run on, and it is hard to tell whether the fragment is injected with the right helper. These fragments should use the standard RxJava 2 and Dagger Android support types directly. That makes the button-enable logic readable and consistent across the form screens, while the form behaves exactly as it does today.

Today this fragment builds its validation through several Observable3.combineLatest chains over widget text and selection changes. Each chain subscribes on SchedulerProvider.b() and observes on MainThreadScheduler.a(), and the result enables parts of the form and finally the next button. The three helper sources, getObservableFirst, getObservableSecond and getObservableThird, are anonymous Observable3 subclasses. Each one overrides subscribeActual, keeps the latest observer and seeds it with false, so the combined stream emits right away and the button starts disabled. The email check wraps an EmailRequest in Observable3.just with the same scheduler pair. In onCreate, AndroidInjection.inject(this) runs before super.onCreate so the @Inject fields are ready.

The problem is naming, not logic. Names like b() and a() say nothing about threads. The same concepts also show up under different names elsewhere: a sibling fragment calls SchedulerProvider.io() and MainThreadScheduler.mainThread(). Observable3 is an unclear name for what behaves like RxJava's Observable, since it has subscribeActual, combineLatest and just. AndroidInjection is the injection entry point, but this class is a fragment, and the Dagger support variant is the one that takes a support Fragment. I read b() as the IO scheduler and a() as the Android main-thread scheduler. That fits the pattern of doing work off the main thread and delivering results where views are touched, and it matches the named calls in the sibling file. So I map them to Schedulers.io() and AndroidSchedulers.mainThread().

I could add local readable wrappers or a shared scheduler-provider interface, but that only adds another layer of indirection. Swapping the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection keeps every call site the same shape. Only the type and factory names change, so combineLatest arities, the lambdas and the `return@combineLatest result` label stay untouched. The other form fragments, such as HdfcAdditionalFormFrag, GLShortFormFragment and AmexAdditionalFormFrag, get the same treatment so the screens stay consistent.

One edge case deserves attention. This file keeps importing unnamed.Observer and unnamed.Observer2, while the Amex fragment switches to io.reactivex.Observer. The subscribeActual overrides and the anonymous subscribers here must match io.reactivex.Observer's signature once the base class is the real Observable. I still need to check that unnamed.Observer lines up with it, or switch it here too. The same goes for the onSubscribe(d: Disposable) overrides, which now take the RxJava Disposable. I also need to confirm that BaseFragment is a support/androidx Fragment, so that AndroidSupportInjection.inject accepts it. The injector for HasAndroidInjector must still be provided with the Dagger type. The ordering before super.onCreate stays as it is.

The subscribe-on-IO and observe-on-main pairing is probably worth reviewing later, because the widget change streams likely originate on the main thread. But this change should not alter scheduling semantics, so I keep the pairing as is. The stored-observer pattern in the helper sources also stays as is. Each new subscriber replaces the stored one, as the comments describe.

A test should pin down behaviour rather than names. The next button starts disabled because of the seeded false values. It becomes enabled only when all three parts report true. It goes back to disabled when any field becomes invalid, for example a pin code that is not 6 characters. The email validation callback is delivered on the main thread. An instrumentation check that the fragment's @Inject fields are populated after onCreate would confirm the injection switch.